The view binding classes in the video meeting UI implement different local binding interfaces, such as UiContracts.ViewBinding, BindingContract.RootBinding and others. This makes them incompatible with code that expects the standard AndroidX ViewBinding type. They should all implement the standard ViewBinding interface so they can be used interchangeably.

VideoEffectsBinding2 holds a ConstraintLayout root plus close and switch-camera image views, and implements UiContracts.ViewBinding. The sibling bindings follow the same pattern, each with its own contract: UiContracts.ViewBinding, BindingContract.RootBinding, ViewBindingTypes.Binding and BindingContracts.RootBinding. Any helper that takes a generic binding would need to know each of these separately. The class already imports androidx.viewbinding.ViewBindings for lookups. So the natural fix is to implement androidx.viewbinding.ViewBinding directly rather than add yet another shared local interface.

Here that means importing ViewBinding and changing the implements clause. The rest of the class probably stays as is. I still need to confirm its root accessor satisfies ViewBinding's getRoot with a compatible return type; a covariant ConstraintLayout return should be fine. The other binding classes get the same treatment. After that, I should check whether the local contract interfaces still have users before deleting them. A test should verify that inflating or binding yields a ViewBinding whose getRoot is the inflated ConstraintLayout.